When listing files for the file table operation fails with an exception, the file lister is never closed, so its connection or handle to the storage provider leaks. The lister should always be released after listing, whether listing succeeds or throws.

Right now `FileTableOperation` creates a `FileLister` from `StorageProviderFactory`, calls `listFiles(parent)`, and only then calls `fileLister.close()`. If `listFiles` throws, for example because the path is missing or the backend errors, control skips the close. The provider's resources then stay open until something else reclaims them. Repeated failures could probably accumulate open handles.

I'm wrapping the `listFiles` call in try/finally, with `close()` in the finally block. I keep `discovered` declared outside the block so the row-emitting loop after it can still use it. The comment that the lister is closed before any rows are emitted stays true. Try-with-resources would be neater, but it only works if `FileLister` implements `AutoCloseable`, and that still needs a look. It would also widen the scope unless I restructure the code, so the explicit finally is the smaller change. A test should use a lister whose `listFiles` throws and assert that `close` was still called and the exception still propagates.